The shared post list used by the topic and search screens takes an extra header slot, and only the topic page uses it. That makes the shared list harder to read than it needs to be. The topic page should show its banner, name and post/follow counts above the list in its own layout. The post list should take only posts and status. The status shown under a list (loading, error with 重试, or empty text) should look the same, with simpler layout code. The list's doc comment should also say how load-more is triggered.

Today `PostList` accepts `header: LazyListScope.() -> Unit` and calls it at the top of its `LazyColumn`, before the post items. The only caller that passes anything is `TopicDetailScreen`. It uses a trailing lambda that returns early when `page?.info` is null and otherwise emits one `item` with the banner image, the name and the thread/follow counts. I want to drop the parameter and the `LazyListScope` import. The topic screen will then render that same `Column` inside its outer `Column`, between `HupuTopBar` and `PostList`, guarded by `page?.info?.let`. One visible consequence is that the topic info no longer scrolls with the posts. It sits fixed under the top bar and the list fills the space below it. I accept that to keep `PostList` narrow. Any other callers of `PostList` (search, probably) need a check that none relies on `header`.

`ListStatus` currently wraps everything in a centred `Box`. The error branch nests its own `Column` with a 12.dp `Spacer` between the message and the 重试 pill. I'll make the outer container a single `Column` with `Arrangement.spacedBy(12.dp)` and `Alignment.CenterHorizontally`. The error case then becomes just the two children. Loading and empty still render one centred child each, so spacing only matters when there is an error. The 24.dp padding and full width stay.

For `PostList`, the load-more trigger is unchanged: the last item runs `LaunchedEffect(posts.size)` when `onLoadMore` is non-null. I'll reword the doc comment to say it is keyed on the count. A test should check two things: the topic header appears only when `info` is present, and `onLoadMore` fires once per new page size, not on every recomposition.